The StartApp interstitial does not report its results the way the rest of the ad pipeline expects. When a StartApp ad loads or fails, nothing records the outcome and its status code in our third-party statistics. When it is shown or clicked, the impression and click tracker URLs carried by the ad item are never fired. As a result, StartApp fill, impressions and clicks are missing from reporting. We want each load result, whether success or a failure with its error code, recorded, and the ad's trackers sent on show and click. The app's listener must still be notified as before.

Right now this class wraps a StartAppAd and closes and clears it on teardown. There is no shared place where a load result, an impression or a click gets turned into reporting. The StartApp callbacks probably just forward to adListener, so StartApp traffic never reaches TrackDispatcher or TrackingUtil.

I'll add four private helpers: onLoad, onError, onShow and onClick.

- **onLoad and onError** do the following:
  - Bail out unless isAdValid(), so a result that arrives after the ad was destroyed is neither reported nor passed on.
  - Set startTime to the request start time the caller passes in, and only then call buildStatParams(). Setting it first probably lets the duration be measured from the request.
  - Tag the params with type_code "3" and a status. The status is "200" on success, or the TAdError's error code as a string on failure.
  - Dispatch through TrackDispatcher.dispatchThirdEvent(adRef, params, true).
  - Finally notify adListener if one is set.
- **onShow and onClick** fire the item's imptrackers or clkUrlsList through TrackingUtil, passing the item's cache number. They then call onAdShow or onAdClicked. The item and the tracker list are null-checked, so a bare item still reaches the listener.

I prefer helpers over inlining this in each anonymous AdEventListener/AdDisplayListener body. That keeps the listener bodies thin and gives every exit path one reporting route.

The StartApp callbacks in this class still have to be routed through these helpers, capturing the start time when the load begins. On a failed receive, the new TAdError.BAD_FILL is probably the error to pass.

Tests should pin down the following:
- A successful load dispatches type_code 3 with status 200 before onAdLoaded.
- A failure dispatches the error's code before onError.
- Nothing is dispatched or notified once the ad is no longer valid.
- Show and click with a null item or null tracker list still reach the listener without sending anything.